Opening the items of a sale fails. The query behind `mostrarItensDaVenda` sorts by `produto.cnome`, but the product table is aliased as `p`, so the database rejects the column. This blocks showing a sale's items by product name, for example on the sales/PDV screens. It should return them sorted by product name.

`mostrarItensDaVenda` joins `venda`, `item_venda iv` and `produto p`, filters on the sale code and ends with `order by produto.cnome`. Once a table has an alias in the FROM clause, the SQL engine here most likely no longer accepts its bare table name as a qualifier. So the ORDER BY refers to an unknown column, the statement fails, and `Gerente.selecionaSQL` probably returns nothing useful to the caller. The rest of the select list already uses `p.` consistently, so the fix is to order by `p.cnome`.

I could drop the alias or order by column position instead. Using the alias matches the existing style and keeps the ordering readable. Unqualified `nproduto` and `nvenda` stay as they are, because they are unambiguous.

A test should open a sale that has several products and check two things: the query runs, and the items come back alphabetically by name. The new PDV tests and the item-editing dialog probably exercise this path.